The repository class that loads and sorts photo-compose mask entries is hard to read because its local variables have placeholder names. The list fetched from the library is called `tmp`, and every comparator casts its two arguments into `local1` and `local2`. A reader has to re-derive what each name holds before they can check the sort logic. The names should say what the values are, the loaded list of infos and the two infos being compared. Behaviour must stay exactly as it is: same filtering, same ordering, same results.

The loading code clears `infos`, asks `ResourceManager.getLibrary(type)` for the library, and stores `library.AllInfos()` in a raw `List` named `tmp`. It then walks that list by index, casts each element to `TPhotoComposeInfo`, and keeps only entries whose `icon` is non-null and non-empty. Further down there are several anonymous comparators. Most of them order by `isShouldFirst()`. One returns -1 when the first info has the larger `useCount` and 1 when the counts differ otherwise. Every one of them casts its `obj1`/`obj2` arguments into locals named `local1` and `local2`.

The problem is purely one of naming. `tmp` says nothing about the list holding every info the library has. `local1`/`local2` just repeat the fact that they are locals. Both names make the comparator bodies harder to verify at a glance. For example, whether `local1.useCount > local2.useCount` gives descending order takes a moment longer than it should. I'll rename `tmp` to `all` and the comparator locals to `info1` and `info2`, which match the element type and the argument order.

The comparators suggest a bigger cleanup. The `isShouldFirst` comparator body appears at least three times almost word for word, so I could pull it into one shared comparator field. Generics could also replace the raw `List` and the `instanceof` checks. I'm holding off on both. Sharing one instance changes how the comparators are created and passed around. Adding type parameters touches `AllInfos()` and whatever declares `infos`, and those signatures still need a look. This task is readability only, so I keep the code's structure and change only identifiers that are local to each block.

Since each rename is confined to a method body or an anonymous class's `compare` method, nothing outside the file can see them. I still have to be careful inside each block. Every reference to `tmp` (the null check, the `size()` bound and the `get(i)` call) has to become `all`. Each comparator has to rename both the declarations and every use in its conditions. In particular, `useCount` must be read from `info1` on the left and `info2` on the right so the direction doesn't flip. I also need to confirm that `all`, `info1` and `info2` don't shadow a field or clash with another local in scope. Nothing in these blocks suggests they do, but it is worth a glance before compiling. I'll leave the mixed tab and space indentation as it is rather than mix a reformat into a rename.

The same naming cleanup is being applied elsewhere in the project. For instance, a dialog's generic `bt0` button becomes `openButton`, so this class should follow the same convention of naming values by what they hold. No other file should need edits because of these renames.

No new behaviour needs testing, but a regression check should pin the current ordering. After loading, entries with an empty or null icon are absent. Entries with `isShouldFirst()` true sort ahead of those without. Under the use-count comparator, higher `useCount` comes first and equal counts compare as 0. Equal-priority pairs should also still return 0, so a stable sort keeps their relative order. If such a test passes on the code as it stands today, it should pass unchanged after the renames.